The security dialogs render their buttons through unclear wrapper helpers such as ButtonComposables.ActionButton and o30.d/o30.c, not through the standard Material 3 buttons. This makes the dialogs hard to read and keep consistent. The buttons should use the standard Material 3 buttons, with unchanged behaviour.

In AccountEpochAdvanceDialog, both the confirm and dismiss buttons go through ButtonComposables.ActionButton from an opaque `unnamed` package. The confirm button's onClick sets isPreparing and clears hasError. The dismiss button takes onDismiss positionally and shows the close string. The sibling dialogs do the same through o30.d and o30.c. Calls to these helpers already pass onClick, enabled and content exactly as the Material 3 buttons expect. That suggests the helpers only wrap TextButton and OutlinedButton, though I still want to confirm this before swapping them.

I'll call TextButton directly here and drop the `unnamed` import. Leaving the wrappers in place would keep the indirection. The positional onDismiss works because onClick is TextButton's first parameter. Where o30.c is used I'll map it to OutlinedButton, keeping the visual difference between actions. Tests should check that the buttons still fire the same callbacks, honour their enabled state and show the same labels.